In the channel options screen, two places open the "MyIPTVPrefsFile" preferences by passing a bare 0 as the mode. One stores last_password when a channel switches to private, and the other clears it after the end-channel confirmation. A reader cannot tell what the 0 means. Both calls should state their intent plainly while opening the same file in the same way.

Right now, both the private-switch handler and the "Sim" handler of the end-channel confirmation call getActivity().getSharedPreferences("MyIPTVPrefsFile", 0). The comments say they share the last_password key. One writes AppContext.instance.getPassword() into it, and the other stores null to drop the entry. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. Someone reading it, though, has to know that constant by heart to see that the file is app-private. I want to replace the literal with Context.MODE_PRIVATE in both places. Since the value is the same, the file name, the key and the apply() calls do not change, and neither does runtime behavior.

I am not adding a helper or a shared constant for the file name. That would spread past these two spots and change more than this clarity fix needs. The file needs an import for android.content.Context if it does not already have one, so I still need to check that. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same fix, but I will check those separately. No new test is needed. The existing flows should still save last_password on switching to private and remove it after the confirmation.